Every list adapter delegates its row binding from getView to a private helper named getView1. The name says nothing about what the helper does and invites confusion with the framework override. The helper should get a descriptive name, applied the same way in every adapter, so the code reads clearly.

In MatchesItemAdapter, getView wraps a call to the private getView1 in a try/catch, logs any exception with TAG, and returns vi. The helper binds the row and also catches exceptions itself. Its doc comment already explains that a failed bind returns the view in whatever state it was left. The name getView1 is unclear. It reads like an overload or a leftover rather than "build and bind this row". The same pattern repeats across the other adapters: BlockedAdapter, FriendAdapter, ChatLogAdapter, TimelineAdapter and more.

I'll rename the helper to buildView everywhere at once, so the convention stays consistent. I won't inline the helper into getView, because keeping two layers preserves the existing outer catch in each adapter and the early-return behaviour in FriendAdapter. The helper is private, so the only callers are the getView in each class. No external references should break, but I'll still grep for any remaining getView1. Behaviour is unchanged, so no new test is needed beyond the project still compiling.